The WeChat payment test reads whatever PayReq the WeChat API stub last recorded and checks its prepayId. If an earlier test left a request behind, it can pass even when tapping "pay now" sends nothing. The test should prove that this tap produces a new request.

Right now wechatSendsThePrepaidRequest picks the WeChat pay option, taps btn_paynow, waits until the screen is finishing, then casts WXAPIFactory.lastSentForTest() to PayReq and checks that its prepayId starts with "wx". That value is probably static state shared across the test run. So a request recorded by an earlier test, such as the one in CheckoutTest, would satisfy the assertion even if this flow never called the API. The screen finishing alone doesn't prove a send happened.

My fix is to capture lastSentForTest() right after buyNow and before the clicks, then assert that the request read afterwards is a different object. Comparing by reference is enough, because a fresh send should record a new PayReq. I'd rather do this than reset shared state in the factory, because it needs no new hook. The same before-and-after check belongs in CheckoutTest's PayWXActivity flow. The existing checks on prepayId, OrderName and PayType stay as they are.